The set-default-desktop banner in the all-apps drawer still writes its preferences through the old PrefsHelper forms: getPrefs(...) with an editor, and a static putInt taking an editor. The rest of the app is moving to PrefsHelper.getInstance(context) with a prefs name. This view should use the same form, so the helper can drop the old calls without breaking the banner's close and startup-count behaviour.

The view writes two preferences today. When iv_close is clicked, it stores false for "pref_all_apps_show_set_default_desktop" through PrefsHelper.getPrefs(mContext).putBoolean(prefsName, …). After that it hides the banner and calls onAppsUpdated. On inflation, it reads "pref_number_of_software_startup", adds one, and writes the result back through the static PrefsHelper.putInt. That call takes an editor obtained from getPrefs(mContext).getEditor(prefsName). Other callers are already switching to getInstance(context) with a prefs-name string. IconLayoutActivity's putFloat and the new about and badge code follow this pattern. So this file is one of the places still tied to the old entry points.

I'm switching both calls to getInstance(mContext). putBoolean keeps its argument order. putInt takes the value first, then the prefs name, then the key. That differs from IconLayoutActivity, which passes getPrefsName first. The count must still go into the same file and key that sharedPreferences reads, or it never climbs to 3 and the close button never appears. A test should inflate the view three times and check that the stored count goes 1, 2, 3. It should also check that closing leaves the banner flag false. Other callers of the old getPrefs and getEditor calls probably still need a look.